Test doc comments in this suite carry internal planning codes such as "J13", "J14", "J15" and "D8". Outside that plan the codes mean nothing, so they add noise and age badly. The comments should describe the behaviour under test in plain words, with no code labels.

The class comment on LineMissTest says it covers can't-miss list and detail, then travel routes and route detail, and prefixes each part with a code. The comment on routeTabsSortAndToggle does the same with "J14 and D8" before its real description. That description says each tab reloads c=xl&a=lists in its order and that the price and day tabs flip ▲/▼ and asc/desc on every tap. I keep every word of those descriptions and drop only the codes and the joining words around them.

This is a comment-only edit, so no test logic, assertion or annotation changes, and no new test is needed. The existing suite should still pass unchanged. The same codes probably appear in other test files, so I should search the project for them and clean those up the same way, so the convention stays consistent.